When GraphQLConfig initialises, it parses the API schema from a resource stream and never closes that stream, so a file handle leaks every time a config starts. The stream should be released once parsing finishes. If reading it fails, the error should name the configured api path.

Right now the init code opens apiResourceAsStream, passes it to SchemaParser.parse, and then moves on to building typeCache with GraphQLTypeTranslator.translateTypes. Nothing closes the stream. The parser probably reads it to the end but does not own it, so a handle is left open on every initialisation. That matters more in a long-running runtime where configs are started and stopped many times. I'll wrap the parse in try-with-resources by binding the existing stream to a local resource variable. That closes it on both the normal path and the exception path, and it is tidier than a finally block with its own null check and nested catch. Closing can throw IOException, and I don't want the method signature to change, so I catch that and rethrow it as a RuntimeException. The message includes this.api so the failing path is obvious, and the cause is kept.

One edge case: if apiResourceAsStream is null, try-with-resources skips the close. Whether the earlier code already guards against a missing resource still needs a look. I also need to import java.io.IOException. A test should check two things: the stream is closed after a successful parse, and an IOException thrown on close comes out as a RuntimeException whose message contains the api path.